The multi-page editor misbehaves in several small ways. Opening a file with no extension throws instead of loading it as BPEL. A failed or cancelled "Save As" still retitles the editor and swaps its input. After reloading a diagram, new objects can get ids that clash with existing ones. When syntax analysis is skipped, old error entries come back on the next marker refresh. Opening another editor also throws away the shared image registry and builds a new one. Each of these should behave correctly without changing what users see otherwise.

In init, the extension check calls equalsIgnoreCase on fileExt, and getFileExtension can return null for a file with no extension, so that check throws. Putting the literal "zen" first turns null into "not zen", which means the file loads as BPEL, matching the comment. initImageRegistry assigns a new ImageRegistry to the static imageRegistry on every init. Editors that are already open share that static field, so it is probably better to create it once and have later inits return early when it exists. I am not adding disposal here. Whether anything disposes the registry still needs a look.

In the Save As path, a success flag is already computed. Yet the code goes on to read the file name, call editor.setInput(newInput) and setPartName no matter what. I will return early when success is false, so the editor keeps its current input and title. After the diagram is rebuilt, reOrganizeId(0) renumbers the objects but nextid is left unchanged. It probably returns the highest id it assigned, so I will set nextid to that value plus one. I need to confirm that return value before relying on it.

In the marker refresh, deleteMarkers removes the resource markers on every call, but the_markers is cleared only inside the isSintacticAnalisisRequiered branch. When analysis is skipped, the list keeps the previous entries, and the loop over the_errors probably adds to it again. Clearing the list right after deleteMarkers keeps it in line with the resource. Tests should cover these cases: opening an extensionless file; a failed Save As leaving the title unchanged; ids staying unique after a reload and an insert; two back-to-back refreshes without analysis keeping the same marker count; and a second editor reusing the same registry instance.